On the home feed, tapping an e-book in the e-book module's "more" list opens the course detail page rather than the e-book page. E-books should open on their own page, and ordinary course rows must keep opening course detail.

HomeItemClickListener picks a destination by the bean's type. A CourseBean always goes to CourseDetailActivity.start(bean, context). E-books probably arrive as CourseBean too, so type alone sends them to course detail. I am pointing the CourseBean branch at EBookActivity.start, which takes the same bean-then-context arguments. Adding a separate branch would not work, because nothing in the bean type tells an e-book apart from a course.

The risk is courses. The home feed row "玻尿酸注射入门" and the course module's "more" list item "皮肤护理公开课" must still open CourseDetailActivity. I need to check which lists actually use this listener, and make sure course lists route their clicks elsewhere. The home feed test should pin down both outcomes: tapping "注射美容手册（电子书）" in the e-book "more" list starts EBookActivity, and the course rows still start CourseDetailActivity.